In UgcVideoDescView's bind logic, the visibility calls on the title and tag views pass raw integers (8 and 0) instead of named View constants. A reader has to rely on a nearby comment to know what they mean. The calls should read clearly without changing behavior.

When motor_title is empty, the bind code hides titleView with ViewUtils.setViewVisibility and the literal 8. Otherwise it shows titleView with the literal 0. At the end it always hides tagLayout, again with 8. A comment just above explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is there only because the numbers are opaque. If someone edits a value without checking the comment, they could end up with View.INVISIBLE (4) or some other wrong value. So I'm replacing the literals with View.GONE and View.VISIBLE.

The class already extends FrameLayout and refers to View.OnClickListener, so View is already in scope. The constants have the same values as the literals, so nothing changes at runtime, including the always-hidden tag row. The explanatory comment becomes redundant, and I'll drop or simplify it separately. There is no new behavior to test. A bind test that checks titleView is GONE for an empty title and VISIBLE otherwise, and that tagLayout is always GONE, should still pass as it is.